The frame handlers for MRZ, generic text, multiple objects and checks implement and pass around SDK camera and feature types whose names say nothing: a frame-processor interface, a two-variant result type, a result-handler interface and the enum of SDK features. Anyone reading or extending these handlers has to look up each type to understand what a signature means. The handlers should refer to these types by descriptive names (FrameProcessor, CameraResult, ResultHandler, SdkFeature), so the code reads plainly. Their behaviour, return values and handler dispatch must stay exactly as they are.

Each of these handlers implements h0_2, overrides a(previewFrame: h0_2.a_2), wraps outcomes in i0_2.a_2 for the error case and i0_2.b_2 for a hit, and exposes a listener interface built on camera.b_2. The feature check passes a constant from io.gallero.sap.b_2, such as MRZRecognition. The logic is sound. The trouble is that h0_2, i0_2 and the two unrelated b_2 types in different packages make every signature hard to read. The SDK now offers these under readable names, so I switch the references over: FrameProcessor, CameraResult, camera ResultHandler and SdkFeature.

I am limiting this to the outer type names. The nested variants a_2 and b_2, FrameProcessor.a_2, m_2, w_2, the overridden method name a and the sapManager calls all stay as they are. Renaming them too would touch more SDK surface than I mean to change here. I also leave the handler bodies alone: the enabled/active guard, the early return after the error dispatch, and the `or` loop that calls every handler.

There is one naming clash to watch. MrzScannerFrameHandler and TextRecognitionFrameProcessor each declare their own nested interface called ResultHandler. Inside those declarations the SDK supertype has to stay fully qualified as io.gallero.sdk.camera.ResultHandler. An import there would shadow or collide with the nested name. CheckFrameHandler names its interface Listener, so it can import ResultHandler directly. Other frame handlers in the project probably still import h0_2, i0_2 or camera.b_2, so I need to search for those and update them at the same time. Otherwise the build ends up with half of the code on the old names.

Tests should show that nothing changed in behaviour. A disabled handler returns false. A failed feature check dispatches a CameraResult.a_2 and returns false. The value for a frame with no result must not change: it stays true for MRZ and text recognition and false for checks. Dispatch calls every registered handler and returns true if any of them did, and false when none are registered. Each handler should also be checked as usable where a FrameProcessor is expected.